The test helper that waits for Splash's error dialog takes a Splash argument it never uses, and its comment claims it opens Splash, which it doesn't; the callers build the activity themselves. This misleads anyone reading the tests, and it pushes some tests to keep a Splash reference, or to nest the activity build inside a long assertion, just to feed the helper. The helper should describe and accept only what it actually does, which is waiting for the latest dialog. The tests should still check the same dialog messages and button behaviour as before.

Right now `errorDialog(Splash splash)` ignores its parameter entirely. It waits via `AppDriver.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, casts that to `AlertDialog`, and asserts it is showing. Its doc comment says it "Opens Splash", but every caller builds the activity with `Robolectric.buildActivity(Splash.class).setup()` before calling it. The unused argument makes the signature lie about a dependency. In the server-fault test's final step it also forces an awkward one-liner that builds the activity inside the call inside the message assertion.

I could make the helper really open Splash, but that would hide the build step. Where tests need the activity, for `splash.isFinishing()` after the negative button, they would lose direct access to it. Dropping the parameter and fixing the comment to "Waits for the error dialog that Splash shows" is simpler and matches what the helper does. Each call site changes to `errorDialog()`. The two places that only needed the instance to pass along now call `Robolectric.buildActivity(Splash.class).setup()` as a plain statement and then assert on `message(errorDialog())`. In the no-connectivity test the `splash` local goes away. In the server-fault test `splash` stays, because the `isFinishing` check after the negative button uses it.

Ordering matters. `ShadowDialog.reset()` must still run before each new build, or the wait could return the previous dialog. The resets stay where they are. The assertions do not change: the `#Status1`, `#Status2` and `#Server.php` suffixes and the exact no-internet message. So the tests still pin down the same behaviour, with the helper now clearly a pure wait on the latest shown dialog.